The payment-instrument screen still reads, updates and deletes instruments through the old card repository. The rest of the data layer is moving to service-backed calls. This screen should do the same, so it keeps working as the repository is phased out.

Today PaymentInstrumentViewModel sends its three operations through getStore().getCardRepository(): fetchCardInfo to load, updatePhoneInfo to update, and deleteInstrument to delete. Related view models are being moved onto named services on the store. The card-balance, card-detail, provisioning and cardless-ATM view models all get this treatment. This screen should join them instead of keeping a separate path.

The receive-money service looks like the right home, since instruments here act as aliases keyed by instrumentId. Load maps to resolveAlias, updating phone info maps to createAlias, and delete maps to deleteAlias. The public method signatures and LiveData<Resource<...>> return types stay the same, so callers need no changes. I still need to confirm two things in the service: that createAlias really replaces an existing alias rather than failing on a duplicate, and that resolveAlias returns CardInfo in the same shape. A test should mock the store and check that each view-model call reaches the matching service method with the same arguments, and that the resource passes through unchanged.